Several methods in this activity name their local variables with the `m_` prefix. In this codebase that prefix marks member fields, so locals such as the label map in `reqProgramFinish` and the dialog builder in `showUserDialog` read as if they were class state. That misleads anyone reading or changing the code. The same problem appears in other activities and in the alarm push receiver. The task is to rename these locals so the prefix is kept for real fields such as `m_handler`. Behaviour, dialog text, buttons and requests sent to the host must not change.

Today `reqProgramFinish` builds an empty `HashMap<String, String>` called `m_mapLabel` and passes it to `CtrlManage.getSingleton().ReqSimpleSet` together with `m_handler`, "Host" and "ProgramFinish". `showUserDialog` creates a local `CustomDialog.Builder m_dialogBuilder`. It sets a title, a message, and negative and positive buttons according to `s32ButType`: 1 gives the reboot check and 0 gives the quit prompt. It then creates and shows the dialog. Neither local is a field, yet both carry the member prefix. `m_handler` sits right next to them and really is a field, so the locals can't be told apart from it. That is the whole problem. The logic is fine; the names lie about scope.

I will rename the locals to plain descriptive names: `mapLabel` for the map and `builder` for the dialog builder. The other option would be to turn them into fields so the prefix becomes true. That would be wrong. They are built fresh on every call and have no reason to outlive the method. Keeping them local and dropping the prefix matches what the code actually does. I'm not touching the anonymous `OnClickListener` bodies, `cDialog`, or the comment about the empty map being passed instead of null. The empty-map argument stays exactly as it is.

The same convention problem appears elsewhere, so I'll apply it consistently. `MaIndexActivity.dialog()` and `MaWifiSmartConfigAcitvity.showUserDialog` get `builder`. `MaRestartAppActivity`'s handler branches get `mapLabel`, and each branch keeps its own block-scoped declaration. `AlarmPushBroadCastReceiver` gets `bIsAlarm`, `strCid`, `strZoneNum`, `strZoneName` and `strTime`. In the receiver I have to catch every use, including the `length() != 4` check, the `formatDateTime` reassignment, the `parseInt`, and the 3441/1401/3401 comparisons. Otherwise it won't compile. Further files probably need the same treatment, and I'll search for `m_` locals there. Each rename has to stay within its scope so it never shadows a real field.

Since this is purely a rename, the compiler is the main check. A test should confirm that the reboot and quit dialogs still show the same strings and that their positive buttons behave as before. It should also confirm that ProgramFinish still sends an empty label map rather than null. For the receiver, a malformed CID should still drop the broadcast, and a non-numeric zone should still produce -1.